Two deserializers in the remote config repository hold the result of deserializing the ad provider array in a throwaway local variable before passing it to the setter. It adds noise and makes the two deserializers read differently from other setter calls. Pass the deserialized providers straight into the setter, with parsing behaviour unchanged.

Right now `toInterstitial` deserializes `KEY_INTERSTITIAL_PROVIDERS` into a local `adProviders` and then hands it to `interstitial.providers(...)`. The `InterstitialAd` deserializer does the same with `KEY_PROVIDERS`, a local `providers`, and `interstitialAd.providers(...)`. Neither local is read again, so each one is just an extra line between the parse and the setter. I'm folding the `context.<AdProvider[]>deserialize(..., AdProvider[].class)` call directly into the setter argument. The evaluation order stays the same: `showForce` and `minIntervalMillis` are still set first, and the providers call comes after.

Edge cases are unchanged. If the providers key is missing or null, `deserialize` still returns whatever it returned before, probably null, and that value still goes to the setter. A JsonParseException from a malformed array still propagates out of the method. Tests should pin this down. Deserializing a config with a providers array should give the same provider list on both objects as before. Missing keys should behave exactly as they did, with no new defaulting.